Callers talk to the data service through a scatter of overlapping names. A static loader kicks off a refresh in one place, requestUpdate or refreshCache in others, and setCallback registers the listener. The service connection should attach its listener and start the "message" sync through the bound service instance, so it uses the same entry points as everywhere else.

Right now onServiceConnected grabs the service from the binder and registers the activity with setCallback. It then starts the initial "message" load through the static DataService.dataLoader.load(false, "message") and never touches the bound instance for it. onServiceDisconnected clears the listener with setCallback((DataLoadCallback) null). Other callers already move to startSync for refreshes and dispatchNotification for badge checks. So this connection has to follow: setListener for registration and activity.dataService.startSync(false, "message") for the first load.

Order still matters. The listener has to be set before the sync starts so that the results of this load reach the activity. Calling through the bound instance rather than the static loader ties the load to the service we just got. On disconnect, the null check and the explicit cast to DataLoadCallback probably stay, because setListener may be overloaded and a bare null would be ambiguous. A test should check that the listener is registered before startSync runs and that it is cleared on disconnect.